The class in app.ui.areaselect named AreaMenuScreen is actually the shop screen. Its own screen name is "SHOP_SCREEN", and callers cast to it whenever that name is current. The misleading class name makes the farm, map, profile and list code harder to follow, so it should be named for what it is.

In FarmScreen, menu case 5 builds an AreaMenuScreen with kind 27, mode 0 and tab 0, then calls onKey(1). That constructor sets name to "SHOP_SCREEN". Elsewhere, ProfileScreen.openOptions and ImageLoadListener check for that name and cast Screen.current to the class. So the class is the shop, but its name suggests an area menu, which sits badly beside AreaSelectScreen in the same package. A purely behavioural fix doesn't apply here. The clean fix is to rename the type and leave the constructor signature, the "SHOP_SCREEN" name string and the static reset() exactly as they are.

Beyond FarmScreen's import and its case 5 call, every other reference has to follow: ListScreen, OpenDialogAction, MapScreen's reset call, ImageLoadListener, ProfileScreen (including a comment), and MainController's import. Once those are updated, a plain compile is probably the main check, because the name-based casts still match. A test should confirm that farm menu case 5 still opens a screen whose name is "SHOP_SCREEN".